Event-bus handlers and senders across the app compare Message.what against bare numbers such as 3, 1, 37 and 90, and need comments to say what those numbers mean. These codes should be readable by name and shared between senders and receivers. That way a mismatched or mistyped code is easy to spot, and renumbering cannot quietly break a listener.

In GeneralActivity.onEvent, every incoming Object is cast to Message, and the handler checks msg.what == 3, with a comment saying that 3 means "region changed". When that event arrives it refreshes regionText from UserSession.getAreaInfo(). The meaning of 3 lives only in that comment. Whatever posts the region-changed event probably uses the same bare 3, so nothing ties the sender to this listener. I am replacing the literal with the shared EventBusAction.ACTION_CHANGE_AREA and dropping the comment the name makes redundant. I am not switching to typed event classes, because every sender and receiver builds or reads a Message.

The constant has to equal 3, or the region label stops updating. I also need to check which code posts this event and move it to the same name. The unchecked cast stays exactly as it is. A test should post a region-change Message and check that regionText updates, and should check that other codes leave it alone.